The time picker's two wheels show hours and minutes, but the code calls them the month wheel and the day wheel, and its data helpers are named for months and days too. That misleads anyone reading or changing the picker. The names should match what each wheel holds, with no change to what the picker shows or how it behaves.

The picker inflates its layout and looks up two WheelViews by R.id.day and R.id.month. It stores them in the public static fields mWheelDay and mWheelMonth and fills them from getDayData and getMonthData. The doc comment on getMonthData says it lists 24 hours, starting one hour before the current hour, with 24 shown as 00. getDayData starts from Calendar.MINUTE. So the "month" wheel really holds hours and the "day" wheel holds minutes. The names are probably left over from a date picker this one was adapted from. I'll rename the fields to mWheelHour and mWheelMinute and the helpers to getHourData and getMinuteData. I'll leave mWheelYear and the helper bodies alone.

I'm keeping the layout IDs day and month as they are. Renaming them would also mean editing the layout resource, and this change is meant to clarify the class without touching resources. Because the fields are public static, other classes may read mWheelMonth or mWheelDay directly, so I still need to search for those usages. Any I find must be renamed too, or the build breaks. Since behaviour should not change, a useful test checks that the hour wheel still gets 24 entries starting one hour before the current hour and that the minute wheel is still filled from the current minute.